When I use "Remove password" on a PDF that has no password, the loading spinner stays on screen forever after the sheet closes. The loader should go away once the action finishes. It should also go away if the unlock attempt fails with an error, so the tools screen never looks stuck.

In `DispatchingClickListener`, the password sheet's confirm click calls `showLoader()` on the `MainActivity` and then asks `FileSystemChecker.isPasswordProtected(filePath)`. When that returns false, nothing runs apart from the dismiss, which the comment there says outright. So `hideLoader()` is never reached and `tools_loader` stays visible. The catch branch has the same gap. It shows the "something went wrong" snackbar but leaves the loader up. I'll add an else on the `isProtected` check that hides the loader, and hide it in the catch before the snackbar, then update the comment. I'm placing the calls at these exit points rather than moving a single hide to the dismiss. The protected success path probably hides the loader through the listener callback, and that still needs a look so it doesn't get hidden twice or too early.

For the test, I'll open "Remove password" on an unprotected one-page `open.pdf`, type a password, and click the left panel. After idling the main looper, `tools_loader` should be GONE.